The contacts page of the edge panel is out of step with the other edge pages, such as the alarm list and the files page. Those now use the app's shared greenrobot event bus and the relocated database layer. The contacts page still relies on the old bus wrapper and the old database accessors. As a result, it cannot take part in the same HIDE and UPDATE_PEOPLE_LIST traffic as its sibling pages. Tapping a contact should still hide the panel, and a people-list update should still refresh the page, using the same bus and data source as everything else.

Today `ContactsView` talks to a bus through `EventBusProvider.getBus()` with single-letter methods: `n` to post, `p` and `s` around attach and detach, and `q` afterwards. Its handler is marked with `@l_2` and takes a `BusEvent`. What those calls do beyond the obvious is unclear. The surrounding pages, however, have already moved to greenrobot's `EventBus.getDefault()`, `@Subscribe`, and `WrapperViewEvents` with the shared `EventType`. Events posted on one bus never reach subscribers on another. So this page has to move too, or the panel will stop hiding when a contact is tapped and will ignore `UPDATE_PEOPLE_LIST`.

The mapping is direct. Each of the three HIDE posts in the click handler becomes `EventBus.getDefault().post(new WrapperViewEvents(EventType.HIDE))`, still ahead of `startActivity`, so the panel hides before the call screen or `ContactsEdgeActivity` opens. Registration stays tied to `onAttachedToWindow` and `onDetachedFromWindow`, so a detached view gets nothing. On detach I follow `AlarmListView` and the files page exactly: unregister, then `removeAllStickyEvents()`. I could invent a narrower teardown here, but matching the other pages keeps the panel's behaviour uniform. Since that call clears sticky events for the whole default bus, it still needs a look whether anything depends on a sticky event surviving a page detach. The handler becomes `@Subscribe` on `WrapperViewEvents` and keeps comparing types by their string form, because the other pages do the same.

The database import moves from `app.database` to `database`, matching the alarm and files pages. The DAO accessor changes as well, from `contactDataDao().getAll()` to `contactDao().getVisibleContacts()`. This is not only a rename: the name suggests the edge now shows only contacts flagged for display, much as the files page shows only files with show = 1. I need to confirm in the DAO's query that this is the intended filter and not an accidental narrowing. The generated binding now calls the list `rvPeople` rather than `peopleList`, so every use in `setupRecycler` moves over. That covers the layout manager, adapter, empty view and empty text. Otherwise the code will not compile against the current layout.

Some edge cases carry over unchanged. `loadContacts` runs once before the adapter exists, so sorting only happens on later reloads, and `setupRecycler` hands the first, unsorted list to `setApps`. The empty view and its recoloured title still cover an empty table, which becomes more likely if fewer contacts count as visible. `@Subscribe` without a thread mode delivers on the posting thread. If `UPDATE_PEOPLE_LIST` is ever posted from a background thread, the adapter would be touched off the main thread. I should check where that event is posted before assuming it is fine.

Beyond this file, whatever posts `UPDATE_PEOPLE_LIST` and whatever listens for HIDE must already be on the greenrobot bus, or the events will pass each other by. The other pages suggest that move is under way. Once nothing else uses `EventBusProvider`, it can probably go.

A test should check several things. Posting `UPDATE_PEOPLE_LIST` to the default bus while the view is attached reloads and name-sorts the list. After detach, the view is unregistered and no longer reacts. Each click path posts HIDE before starting its activity. When `getVisibleContacts` returns nothing, the empty view appears with the no-data text.